In the video getter factory, the local variable that holds the plugin-provided getter is named IVideoGetter, exactly like its interface type. That makes the method confusing to read. It should get an ordinary variable name, and the factory's behaviour should not change.

Right now createVideoGetter declares a local called IVideoGetter, of type IVideoGetter. It loads com.quavavo.vg.VideoGetter through the PluginLoader's dex class loader and reflectively calls the static getVideoGetter(String, String) with referer and userAgent. It casts the result and returns it, or returns null after printing the stack trace if anything throws. Java tolerates the name clash, but in the cast expression the same token means the type in one place and the variable in the next. I'll rename the local to getter and leave everything else as it is.

This belongs to a wider naming cleanup across the adapter, activity, Instagram fragment and plugin loader, where vague names like str, i and e1 get descriptive ones. The rename is purely local, so callers, the reflective lookup and the null-on-failure contract all stay the same. A test should pin down that the factory still returns the plugin's getter when loading succeeds and null when it fails.